The back and close buttons in the information screen's header run their actions through anonymous inline click lambdas. Nothing else can call that handling directly: not Java callers and not tests. Each button's action should be reachable through a named, static entry point. The buttons should behave exactly as they do now.

Today the header setup attaches a lambda to `backButton` that calls `onBackClick()`, and one to `btnActionClose` that calls `onCloseClick()`. Both are function values supplied by the mode. The back listener is attached even when the button is hidden. The close button's visibility follows `actionCloseButton`, and its listener is attached in either case. I keep all of that. I only change what object is passed as the listener. I use one listener class that takes the action and an index, 0 for back and 1 for close, so a single type serves both buttons. I also add two companion functions, marked `@JvmStatic`, that take the action and a nullable `View` and simply invoke the action. Java code and tests can then call them without a fragment instance. The `View` argument is unused but keeps the click-handler shape.

The listener class is defined outside this file. I still need to confirm that it routes index 0 to the back handler and index 1 to the close handler, rather than the other way round. That swap is the edge case I care about most. A test should click each header button and check that only its own action runs. It should also check that the back button fires its action after being shown later without any extra wiring.